The inpatient balance screen no longer builds against the current shared UI library. Its text-style import and the top-bar builder calls it uses for the back icon and title are stale. The screen should compile again and keep its white top bar, gray back arrow and black "住院结算" title.

Right now InPatientBalanceActivity sets only its title bar in onInitialization. Everything else on the screen comes from the layout. It imports TextStyleUtils from the style package and calls TopBarManager.Builder with setLeftIcon and setTitle(TextStyleUtils.createTitle(...)). Those names belong to an older API. TextStyleUtils now lives in the ui package, and the builder takes setLeftIconRes for a drawable resource and setCenterView for the title view. TextStyleUtils builds that view with createTextView.

I'm changing the call sites rather than adding shims, so the screen matches its sibling activities. HospitalIntroActivity, InPatientBillActivity and InPatientBillDetailActivity are moving to the same calls. The arguments stay the same: R.drawable.arrow_gray_back, R.color.white, the "住院结算" string and R.color.topbar_text_color_black. build() already ends the chain here, so nothing else changes.

Any other screen that still uses the old names probably needs the same edit. A quick check is enough: the screen compiles and shows the same back arrow, white background and black centered title as before.